The notes launcher shortcut and the "bookmarks" home-screen shortcut open their lists, but choosing an entry and tapping "Git" does nothing. The notes shortcut starts the notes screen for a result and then closes the screen that would receive it. The bookmarks action opens the bookmarks screen on its own, with nothing behind it to take the pick. Both shortcuts should let the user pick an entry and land in the reader on that entry's page, as the in-app paths do. Tests should prove the whole path through to the page that opens.

Right now SplashActivity handles the notes shortcut (case 12) by calling startActivityForResult on NotlarNewActivity and then calling finish() at once. Its own comment admits the result is never received. The KISARETLER action builds an Intent straight to KitapIsaretTabbedActivity with empty fName/kName, indxNo 0 and actionNo 2, then finishes. So in both cases the list screen comes up with no live caller behind it. When the user picks a note or bookmark and chooses "Git", the result goes nowhere and no reader opens.

The shortcuts for the search screen (10) and bookmarks (50) already go through KitapSecMainActivity, which gets shortcutIslemNo. The existing test shows this: rows 0 and 4 are checked by starting the library and reading its next started activity. My guess is that the library starts those screens for a result and opens the reader from whatever comes back, since it is the screen the user stays on. One fix would be to stop SplashActivity from finishing and teach it to open the reader. Another would be to let NotlarNewActivity open the reader itself. Both would copy logic the library already has. Routing through the library is simpler. Case 12 joins 10 and 50 in the same branch, and KISARETLER becomes a library intent carrying shortcutIslemNo 50. I still need to check that the library really starts the notes screen for a result under 12, like the others.

In this test, eachShortcutCodeReachesItsScreen changes shape. The row loop now sends every even row (0, 2, 4) through the library, because notes is now routed that way too. The expected class array stays the same. Then I need checks that go past "the right screen opened". There has to be something to pick, so the test first creates a Notlar for the sample book ornek.and on page 3 through NotlarList.yeniNotEkle. It also writes a bookmark entry into the OkumaIsarets4 preferences that points at page 3. The application Context is needed for both, so its declaration moves to the top of the test.

For notes, the test starts the library with the row-2 shortcut and takes the intent the library starts. It starts NotlarNewActivity from that intent, clicks the first list row, and picks item 1 ("Git") in the alert dialog. The notes screen filters through a spinner, and its selection callback probably does not fire under Robolectric unless robolectric.useRealSpinnerSelection is set. So the test sets that system property just before the notes part. The @After method must clear it so it doesn't leak into other tests, beside the existing reset of KUCUKLER_NO. For bookmarks, the test resolves the KISARETLER action to its component, runs it, and starts the library from the result. It then starts KitapIsaretTabbedActivity from the library's next intent, clicks the first row of kisaretIlkListFragment, and again picks "Git".

Both flows end the same way, so I'll put that in a small static helper, pickOpens. It feeds the screen's result code and result intent back into the library with receiveResult, against the original request intent. It then builds the reader the library starts next through LibraryTest.reader, runs LibraryTest.firstIndex on it, and returns sw.sayfayiBulInner(). Both cases must return "3". That pins the real goal: the page the reader lands on, not only which class got launched.

The TARIH and NAMAZ actions still resolve to DialogActivity and keep their existing check. Rows 1 and 3 still check their ActionNo extras of 1 and 2. I'm not changing those paths. The test only needs to guard that rewiring notes and bookmarks leaves them alone.